The calendar parsers for message details, and a few others, refer to response types by flat names with a dollar sign, such as the calendar invitation, its conflict entries and the label-share invitation. The response model declares these as nested classes of one message-detail response class, so those names do not resolve and the parsers package does not build. I want the parsers to use the nested model types, so that message-detail parsing (calendar invitations with their conflict lists, and label shares) builds again and behaves as before.

Today MessageDetailParser$CalendarVarParser imports MessageDetailResponse$CalendarVar and MessageDetailResponse$CalendarVar$ConflictVar as if they were separate top-level classes. It uses them as its JsonBaseParser type argument, as the return type of parse, for the new instance, and as the element type of the conflictVars list and of the JsonArrayParser that handles "conflictList". The response model declares CalendarVar as a static nested class of MessageDetailResponse, with ConflictVar nested inside CalendarVar. That means the dollar-sign names are not valid source references, and the imports fail.

The fix is to import MessageDetailResponse once and refer to MessageDetailResponse.CalendarVar and MessageDetailResponse.CalendarVar.ConflictVar wherever the flat names appear now. I could flatten the model into separate top-level classes with those odd names to match the parsers instead. That would split a coherent model apart to fit how the parsers happen to spell it, and other parsers probably expect the nested form too. So I'm changing the references, not the model. The parser class names keep their dollar signs. They are real declared names, and renaming them would spread into every place that constructs them.

Behaviour has to stay exactly the same. The odd self-assignment on calendarVar stays as it is. conflictVars is still always assigned, so it stays an empty list when "conflictList" is missing, and an error in any element still aborts the whole calendar parse. The generics still hold, because JsonArrayParser needs T extends ResultType, and ConflictVar implements ResultType.

Several other parsers need the same treatment. ConflictVarParser passes a class literal to j.a, and that literal has to name the nested type. LabelVarParser uses LabelVar in the same way. UserMainDataParser and MessageListParser use MailUid and MessageVar, which are probably nested classes too. After the build passes, a test should check three things. A calendar object with a two-element conflictList should give two ConflictVars in order, with dtstart and dtend still set. A calendar object without conflictList should give an empty, non-null conflictVars. A label object should still parse into a LabelVar with its fields filled.